On the exam screen, switching between fragments in the answer area can leave the wrong one visible. After going back and forth, an earlier answer fragment can stay shown alongside the current one. Only the requested fragment should be visible in the answer area after each switch.

Right now the switch method hides just one fragment: whatever `findFragmentById(R.id.answer_view)` returns, whatever container is passed in. That lookup gives a single fragment, probably the most recently added one even if it is already hidden. So with A and B both added, showing B again hides B and then shows it, and A is never hidden. When nothing is in the container yet, the lookup returns null, and handing null to `hide` probably fails. I'll instead walk `getFragments()` and hide every fragment whose id is `answer_view`, skipping nulls and skipping the fragment about to be shown. That way one transaction never both hides and shows the same fragment.

The scope stays tied to `answer_view`, as before, and the add/show branch stays as it is. QsActivity has the same pattern, so it needs the same fix. A test should switch A → B → A → B and assert that only the requested fragment is visible each time. It should also cover the first switch, when the container is still empty.